In the collection records screen, once a tab or page comes back empty, the "no data" message stays on screen and the list stays hidden, even after a later response does contain records. Every response with records should show the list and hide the empty message. Without that, users think they have no records when they do.

The activity has three response branches, one each for recordsItemBean, keHuiShouItemBean and otherItemBean. In the last two, an empty result sets nodata_tv to VISIBLE and refreshLayout to GONE. The non-empty path never reverses this. It only clears the list when page == 0 and appends the new rows. So after one empty response, say on one tab, the views stay in the empty state for every later load that does have data. The first branch's empty handling probably works the same way, but its condition still needs a look.

I want the data path to state its own visibility, not depend on what happened before. So in each non-empty branch, before the clear/append step, I set nodata_tv to GONE and refreshLayout to VISIBLE. I could instead reset both views when the request is sent, but then the empty message would flash during every refresh, and pages after 0 would hide it for no reason. A test should load an empty response, then one with records, and check that the list is visible and the message is gone.